The stage header banner subscribes to the global event bus for load-shedding status changes and dismiss events, and it never unsubscribes. After its screen is destroyed, the header keeps reacting to status events, and stale listeners pile up. Subscriptions should end when the hosting screen is destroyed.

Today StageHeader checks that findParentController() returns a controller. It then calls App.events().on twice, once for LoadSheddingApi.EVENT_STATUS_CHANGE and once for EVENT_DISMISS, and nothing removes either listener. Each view instance leaves two anonymous listeners on a process-wide bus. Those listeners keep the view reachable and keep running updateUi after the activity is gone. The comment next to the registration already admits there is no removal. Removing listeners by hand would mean holding references and hooking a detach or destroy callback inside the view. Binding the listeners to the controller's lifecycle is cleaner, and App.managedEvent(findParentController(), ...) does that, so both registrations move to it.

The ClassCastException noted for a context that is not a UiLifecycleController is a separate concern that I leave alone. To pin this down, the test should keep the ActivityController and drive pause, stop and destroy. It then fires EVENT_STATUS_CHANGE with null data and asserts the header stays VISIBLE, meaning no listener ran.